The add-sales-record screen is written against an image loader whose entry point has an unclear name and whose calls are chained single-letter methods. It also calls the shared image uploader, the app's event bus and the REST task base class by names that those components are changing. The same cleanup is under way in the sibling screens: add project message, submit approval and company auth. This screen should show thumbnails through Glide's public API and use the renamed uploader, event-bus and task callbacks, so that it builds with the rest and behaves as before.

Right now the activity registers itself with the uploader through addUploadListener. It queues each picked image with addImage and starts the batch with startUpload. It implements onUploadsFinished to call submit() once the batch ends, and unregisters with removeUploadListener in both onDestroy and finish. The grid adapter draws each picked file as a "file://" URL through an `e_2` class with an unclear name, called as a chain of one-letter methods. On success the submit task posts a REFRESH_SALE_STATUS event carrying the chosen stage label through `EventBus.a().c(event)`, and errors come back through onFailure.

The sibling activities are moving to the new names at the same time. The uploader now uses addListener, addFile, start, removeListener and onUploadComplete. The task base class now calls onError, the bus is reached through getDefault().post, and images load through Glide.with(...).load(...).centerCrop().crossFade().into(...). This screen has to follow, or it stops compiling once those components change. The cleanest way is to rename call for call and leave the control flow alone. Wrapping the old names in adapters or keeping aliases would only keep the unclear names alive.

For the image chain I'm using centerCrop().crossFade(), the same form the other screens use. The cell's ImageView is probably already set to center-crop, so I expect the thumbnails to look the same. I can't say for sure what the old one-letter calls did, so the grid needs a quick look on a device. The "add" cell keeps its tag and the image cells keep their position tags, so the click handling that depends on them stays as it is.

A few points need care. Both comments that name the old callbacks must be updated, or they will point at methods that no longer exist. One is the comment on the zero-image shortcut, which names onUploadsFinished. The other is the comment about NumberFormatException from parsing business_progress_value, which names onFailure. The listener is still removed in both finish() and onDestroy(), so calling removeListener twice has to be harmless. It probably is, but that is worth checking in the uploader. The JSON parse of the optional projectObject extra and the way the progress index falls back are not affected.

A test should confirm the following. Submitting with no images calls submit() at once. Submitting with images clears the uploader and the collected URLs, queues every path with addFile, starts the batch, and calls submit() only when onUploadComplete fires. A successful create posts a REFRESH_SALE_STATUS event on the default bus with the progress label as data, then finishes the activity. A failed create lands in onError, which dismisses the loading dialog and sets uploading back to false, so the user can try again. A thumbnail should also appear for each picked file.